The shared helper object that wraps Compose's clickable modifier for our settings screens is called `UiHelpers`, a name that says nothing about what it holds. It sits right next to `PaddingModifiers` in the same file, and readers of the settings screens (data view settings, metric settings, the main settings screen, the new-view row) cannot tell from a call site what kind of helper it is. Give it a name in the same style as its neighbour, so call sites read as "a clickable modifier". Row behaviour, click handling and test tags must stay exactly as they are.

Today every settings row builds its pointer handler through `UiHelpers.clickable(modifier, false, null, onClick, 15)`. In this file that happens in four rows. Three of them wrap the result in `PaddingModifiers.padding(..., 0.0F, 2.0F, 1)`, and one passes it to `TestTagKt.testTag` with "data_view_show_data_points_row". The helper's doc says bit 1 of the mask leaves `enabled` at its default of true, so with mask 15 the `false` argument is ignored. Nothing is wrong functionally. The problem is only that the object's name is generic while its sibling `PaddingModifiers` is specific, so the call sites mix a precise name with a vague one.

I'll rename the object and add a short doc comment saying it holds the click modifier. I considered moving `clickable` into `PaddingModifiers`, but that would put an unrelated concern under a padding name. I also considered keeping `UiHelpers` as a deprecated alias. That would keep the vague name alive in new code, and the set of callers is small enough to update in one go. `@JvmStatic` stays on the function, so the Java call sites can keep calling it as a static method with an unchanged signature.

Every caller has to move at the same time or the build breaks. That means the four rows here, the header and the aggregation, range and bucket rows in `MetricSettingsContent`, the theme and feedback rows in `SettingsScreenContent`, and the row in `NewViewRow`. I still need a project-wide search for any remaining `UiHelpers` reference, including tests or imports, since anything I miss fails to compile rather than misbehaving. The arguments at each call site stay identical (the base modifier, `false`, `null`, the remembered lambda and mask 15), and the padding values and test tag string stay as they are.

Since this is a pure rename, the tests should pin down that nothing observable moved. Tapping each data view settings row should still invoke its remembered click lambda. The row tagged "data_view_show_data_points_row" should still be found by that exact tag and still respond to clicks. The rows should stay enabled by default, confirming the mask still leaves `enabled` true. A clean compile of all callers is the main check that no reference was left behind.